The main screen and the networking layer carry leftover code that does nothing useful. The main activity keeps a location client in a field, though it only ever runs one location request. It also marks tabs as selected even though only their text color shows the choice. The request-handler hook in the networking setup is never supplied. Strip this dead weight without changing how the app behaves.

In MainActivity, location() builds an AMapLocationClient, stores it in mLocationClient, sets a listener and a once-only, high-accuracy option, and starts it. Nothing else in the class appears to read the field, so I can make it a local variable and drop the field. I'll need a compile check to confirm no other reference exists. In selectTab, each tab gets both setSelected and a text color of 0xFF1E88E5 or 0xFF666666. The color alone shows which tab is active. Before I drop setSelected, I still need to check that no tab background or color selector depends on the selected state, or the look would quietly change.

On the networking side, XApi wraps provider.configHandler() in an interceptor only when it is non-null. According to the note I'm adding to RequestHandler, NetProvider.configHandler returns null in this app, so that branch never runs. I'll remove the interceptor block and the now-unused Request and Response imports from XApi. I'll also empty the RequestHandler interface and update its doc comment. I'll keep the interface itself so configHandler's signature still compiles. Verification is a build plus a manual check that tab highlighting and the first location fix on the home screen still work.